The call fragments each supply their logging tag by overriding a getter function, getLogTag(), which is more ceremony than a constant string needs. Expose the tag as an overridable property so subclasses declare it directly. Log output and the tag values stay the same.

Today BaseCallFragment declares a protected open getLogTag() that returns "BaseCallFragment". AudioCallFragment and VideoCallFragment override it with expression bodies returning their own names. Every AppLogger call (info, log, debug) passes getLogTag(). A function is the wrong form for a fixed per-class value. An open val says what it is and reads better at the call sites. So I'll turn the base member into a protected open val logTag with the same default. Each subclass becomes an override val with its existing string, and every use in the base and both subclasses switches to logTag.

One thing to watch is that an overridden open val read from the base constructor or an initializer could still be null. That's because the subclass field isn't assigned yet. The logging here runs in lifecycle and helper methods such as onResume, openCamera and setProfileName, which all run after construction, so I think it's fine. A custom getter would avoid the risk entirely, but it's probably unnecessary. Other subclasses or callers of getLogTag() still need a search. A test should check that the base and each subclass report the same tag as before.